The progress bar fills to the wrong length once the view changes size, for example on rotation or a layout change. Its pixels-per-unit scale is only recalculated when the maximum progress is set. The fill should always match the current width.

In the draw path, progressScale is recomputed as viewWidth divided by maxProgress only when scaleDirty is set. Right now only setMaxProgress sets that flag. onMeasure updates viewWidth and viewHeight but leaves the cached scale alone. So after any re-measure the old scale stays in use. For example, a view that was 300 wide with max 60 keeps using 5px per unit after it grows or shrinks, and the fill overshoots or falls short.

The fix is to mark the scale dirty in onMeasure. I could compute progressScale right there, but keeping the flag means the division stays in one place. I guard it with maxProgress != 0 so a measure that happens before any max is set doesn't make the draw path divide by a zero maxProgress. Once setMaxProgress runs it dirties the scale anyway, probably with a non-zero value. I also update the comment so it names both triggers. A test should measure the view at one width, set the max, then re-measure at another width, and check that a given progress fills the new proportional width.